Fragment code cannot get at the loading placeholder stub (`loadingViewStub` in the layout) through the same short view-accessor style the project already uses for views like `recycle_view` and `qib_index_scroller`. We want fragments to reach that ViewStub by name, so loading UI in fragments can be inflated consistently.

This file holds extension properties that resolve view IDs from the app's R class. For example, `qib_index_scroller` is defined for Activity, Fragment and Dialog, and each one calls findViewById on the right root. The Fragment form uses requireView(). Fragments that inflate a loading placeholder from a ViewStub with id `loadingViewStub` have no such accessor. So callers either have to look it up by hand or the code fails to compile where the property name is expected.

I'll add one Fragment extension, `loadingViewStub`, typed as android.view.ViewStub and built the same way as the other Fragment entries. I'm adding only the Fragment variant because that seems to be where the stub is needed. Activity and Dialog versions can come later if a caller needs them.

There are two edge cases. First, requireView() throws if the fragment's view has not been created yet. Second, once the stub is inflated, its id no longer resolves to a ViewStub, so calling the property again would fail or return null. Callers should probably read it once before inflating. I still need to check the layouts for the id's presence. A test should check that the property returns the stub in a fragment whose layout includes it.